The scene classes that build on GameBase are hard to follow because the shared members they use have misleading names. The adaptive difficulty index is called streak. The result-face sprite array is called digits. The key helpers are called roll and flushHost. The sprite-width helper is diffX. The init parameters in PuzzleScene are host2, saveA and saveB, even though they are the sound player, width and height. Please rename everything to say what it actually is, in PuzzleScene and its sibling scenes. Gameplay must not change. The goal is that people maintaining the minigames can read them without guessing.

PuzzleScene inherits its state and helpers from GameBase, and almost every inherited name misdescribes its role. The field streak is not a streak of wins. The result handler raises it by one on success, up to levels - 1, and lowers it by one on failure, down to 0. PuzzleScene uses it to index LevelData.levelParams and to pick the layout in buildLevel, so it is the current difficulty level. The digits array holds a single sprite created from FACE_BANK. It plays sequence 0 on pass and sequence 3 on fail, so it shows the pass or fail face and has nothing to do with numbers.

The input helpers are just as unclear. roll(mask) forwards to host.isHostPressed, which tests and consumes the masked keys. PuzzleScene calls it with 16392, 4098 and 8224 to move the selection right, move it left, and confirm. flushHost calls host.stopHost, which clears pending input. diffX returns getOffsetY() minus getOffsetX() on a sprite, and PuzzleScene uses it to centre the arrow under the selected column. The init signature names the SoundPlayer host2 and the width and height saveA and saveB. Even the callback field in GameBase is really the large font.

I will rename these in GameBase and follow the renames through every subclass, with no change to behaviour. streak becomes level and digits becomes faces. roll becomes consumeKeys and flushHost becomes clearKeys. diffX and diffY become spriteWidth and spriteHeight. callback becomes largeFont, and rebuild becomes startClock, since it resets played and passed and starts the clock. The host's vibrate2, isHostPressed and stopHost become vibrate, consumeKeys and clearKeys. The Sprite accessors that diffX and diffY read become getLeft, getRight, getTop and getBottom. I could add comments or aliases and leave the names alone, but the misleading names are the problem, and every scene is already being touched, so a straight rename is cleaner. The PuzzleScene init parameters will match GameBase: font, small, sound, width, height.

The renames reach beyond this file. PatternScene and SequenceScene use the same members and need the same edits. GameScreen and Sprite change their method names, so every caller of the old names needs updating. That probably includes the menu or screen code that calls rebuild, but that still needs a look. The key mask values and the playSequence indices stay exactly as they are. One thing to keep an eye on: buildLevel and tryLayout already take a parameter named level. Inside them the parameter shadows the inherited field, which is harmless, because setState calls buildLevel with the field itself and buildLevel passes it on to tryLayout.

Nothing observable should change, so a test should pin down behaviour rather than names. With this change applied, a run through PuzzleScene should behave as before. The layout should still be built for the current level, and the selection should wrap at levelParams[level][2]. The arrow should sit at the same x position, using spriteWidth in place of diffX. The pass and fail faces should still play sequences 0 and 3, and the level should still be clamped between 0 and levels - 1 after results. Compiling the whole project is the main check that no caller still uses an old name.